The activities' view setup code casts every findViewById result explicitly, e.g. (TextView), (IconTextview) and (LinearLayout). These casts are redundant noise that lint flags and that clutters initView. Remove them across the activities without changing any behaviour.

In GetMoneyActivity.initView, each field (llTitle, tvBack, tvTitle, tvMoney, tvFinish, money_barcodeimg) is assigned from findViewById with an explicit cast to its declared type. ScanActivity, BillDetailActivity, LoginAccountActivity and the other activities repeat the same pattern. findViewById is probably generic in the compile SDK this project uses, returning a type inferred from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. I still need to confirm the compileSdk and support library level before relying on that.

The assignment targets keep their declared types, and the view IDs are unchanged. So the same views bind to the same fields, and the code that follows, such as the setBackgroundColor and setTextColor calls, is untouched. A wrong layout type would still throw ClassCastException at runtime, only at the assignment instead of at an explicit cast. I am making it a mechanical sweep rather than switching to view binding, to keep the change small. The check is that the project compiles and that each screen still inflates and styles its views as before.